The classes that build the offline bookmark page have names that have nothing to do with bookmarks. The store that resolves group page files, icon files and cache/files directories is called PayslipStore. Each page entry is a SalaryEntry. The renderer, writer and provider are named PayslipParser, PayslipWriter and AdController. Anyone reading the icon mapping or page rendering code is misled about what it does. I want these types to carry names that describe their role in building bookmark pages. Behaviour must not change: the same files, entries and ordering as today.

The mapper turns a list of download items into one entry per item and keeps input order. A group item gets an entry whose title is the group title, whose source is a decoded prefix joined with the group's page file, and whose third field is the cache directory path. A link item whose URI yields an icon key gets its icon file. When that file does not exist yet, the mapper renders a bitmap from the link title and starts a save on the store's scheduler without waiting for it. Links with no icon key fall back to filesDir, but all of them end up with the same fixed entry built from three decoded strings. Any other item type is rejected. None of this logic is wrong. The trouble is that it talks to a "PayslipStore" and produces "SalaryEntry" objects, which hides the fact that this is the bookmark page pipeline.

I am doing a pure rename and not touching the structure. I could fold the store's responsibilities into the mapper or split the file and icon duties apart, and the field accesses (cacheDir, filesDir, imageProcessor, scheduler, context, getFile) suggest those seams. But mixing a restructure into a rename makes both harder to review. So the store becomes BookmarkPageBuilder and the entry type becomes BookmarkPageEntry. The parser, writer and provider become BookmarkPageRenderer, BookmarkPageWriter and BookmarkPageBuilderFactory. Parameters and locals typed as the store are named pageBuilder instead of payslipStore.

The fields and methods reached on the store keep their names, so call sites differ only in the receiver identifier. The mapper's field stays called storage, and the other classes keep store. That is slightly inconsistent, but renaming fields as well widens the change for no gain. The encoded string arguments passed to checkNotNullParameter and the other decoded literals stay exactly as they are, so null-check messages and the fixed fallback entry are unchanged.

The edge cases I must preserve are the ones the comments call out. A null group file still produces a source string, because stringPlus does not throw on null. The icon save is still fire-and-forget on the store's scheduler. Duplicate fixed entries for key-less links are still expected. The factory's argument order matters: both schedulers share a type, and a swap would still compile. I keep the call as new BookmarkPageBuilder(application, source, iconStore, firstScheduler, secondScheduler, textSource) with the same constructor parameter order on the renamed class.

Beyond this mapper, I need to update IconRenderer, the writer, the parser and the provider as described. LinkItemFilter reads the static pairToGroup field through the class name, so it needs the new name. I also need to check the dependency wiring that requests the provider, the HtmlTemplateFiller constructor (it takes the store as its first argument), and any other user of the entry type such as the template filling code. Those probably reference the old types and should be updated in the same change so everything compiles together.

A test should pin the mapping output for a mixed list and check three things. A group yields an entry with its title and the cache directory path. A link with a valid icon key yields its title, its URL and the icon file path. A link without a key yields the fixed entry. Order should match the input, and an unknown item type should still be rejected. A factory test should confirm that the first and second scheduler providers land in the builder's first and second scheduler slots. That guards against a silent swap during the rename.